The Promotions screen in the side menu always says the client has no promotions, even when the back-end holds promotions that apply to them. It should list each promotion that applies to the logged-in client, whether it is for every client or only for this one. Each row should show the code and the discount in the same style the service detail uses: a money amount off, or a percentage.

Today ActPromociones is a plain SDCompactActivity that loads activity_ride_mensaje, sets the message to mp_promociones_sin_promociones and closes on accept. It never asks the back-end for anything. I'm making it an ActMenuLista. It calls subSetLista with the title and the empty-list text, fires HttpListarPromociones for the current user's idCliente, and in subAccDesMensaje builds one string per BeanPromocion. Modalidad 1 shows the amount as "-S/ x.xx" with two decimals, and any other modalidad shows a whole-number percentage. Each row is prefixed with the mp_dlg_reserva_descuento string so it reads like the service detail. Reusing the shared list activity is simpler than giving this screen its own adapter. DataTest used ActPromociones only as a generic host for HTTP calls. Now that the screen fires its own request on launch, that test should switch to ActWebView.

The side-menu test should seed three promotions: one with no client, one for this client, and one for a different client. It then asserts that the list's adapter shows exactly two rows, "Promoción: TAXI5\n-S/ 5.00" first and "Promoción: VERANO10\n10%" second. That pins both the filtering by client and the two discount formats. The list should also come back in creation order, which probably depends on the back-end's ordering and is worth a check.